Incoming and outgoing chat messages are built across several screens and the socket service by passing bare integers such as 0, 2, 4, 6, 8 and 9 as the message type. Nothing in those call sites says which number means text, image, video, audio or tokens, or which direction the message goes. That makes the code hard to read and easy to get wrong when a type is added or changed. Every call site should refer to the message kind by a readable name, and stored values must stay exactly as they are today.

Right now, when this activity receives a socket event, it creates each message with a literal type code. Text uses 0, images 2, videos 4, audio 6 and received tokens 8. The same literals appear in MainActivity, SocketService, FragmentChatList and FragmentListMessages, and SocketService and FragmentListMessages also use 9 for committed (outgoing) tokens. One comment in FragmentChatList even has to explain that "received tokens are stored as type 8". That is a sign the number carries no meaning on its own.

I plan to give Message named int constants, MESSAGE_IN, IMAGE_IN, VIDEO_IN, AUDIO_IN, TOKEN_IN and TOKEN_OUT, and use them at every BuilderMessage call site. I am not switching to a Java enum, even though the builder's int parameter might suggest one. These values are probably persisted through insertOrUpdateMessage and read back by adapters keyed on the int. An enum would force changes to the SQLite layer and to every switch on type. Plain constants keep the wire and storage format identical. The constants must equal exactly the current literals: 0, 2, 4, 6, 8 and 9. The odd numbers other than 9 are probably the outgoing variants used elsewhere, so those deserve a look as well, together with any switch statements that still compare against raw numbers.

This is a pure refactor, so behaviour must not change. A test should assert each constant's numeric value against the old literal. It should also check that a message built from an incoming event of each kind round-trips through the database with the same type as before.